The loop that writes a run of a row's children as MathML, skipping any child that a following script takes as its base, is duplicated. It appears in the whole-formula export and in the selection-to-MathML export. The two copies should be one, so the rule stays identical for both outputs and cannot drift apart.

Right now toValidMathML, for an anonymous TokensBox, walks over all nfills children. It calls mrow on each one unless it is not the last and the next child reports script_depen_germans(), because that script writes its own base. The selection export in AbstractSelection does the same thing over the range i0 to i1, using an inverted condition with a continue. Both versions say the same thing, but they are written differently, and that makes it easy for a future fix to land in one copy only. I'll put the loop in XMLBoxUtils as a public static mrows(fila, i0, i1, s), next to mrow, and have both callers use it.

The bound matters. Checking i + 1 == i1 means the last child of the range is always written, even when a script sits just past the range, since that script is not part of the output. Tests should cover a whole-formula export and a selection that ends right before a script, where the base must still show up exactly once.